The test helper that answers program dialogs like a user is not reliable enough for the new music program tests. Those tests open a message box via "Prüfen" and a file dialog via "Auswählen…" and answer them in turn. When an answer's button click opens a further modal dialog, the helper can hang. A JOptionPane answered too early can lose its result. A dialog that never appears fails only indirectly. The helper should answer every dialog in order without stalling, keep the answer that was given, and fail clearly when no dialog comes. Other tests should also be able to wait for a dialog of a given kind.

Today the helper thread finds the first showing Dialog and runs both the text capture and the answer inside SwingUtilities.invokeAndWait. The klicke answer calls b.doClick(0) directly. If that click opens a modal dialog, the event thread blocks in the dialog's own loop, and invokeAndWait does not return. The helper thread then never reaches the next answer in the list. Separately, a JOptionPane resets its value while the events of its opening are handled, so a click that lands too soon can be overwritten. And warteAufDialog returns null after its loop, so the thread just returns and the failure only shows later, when fertig finds fewer answers done than expected.

I keep the answer on the helper thread and have klicke post the click with invokeLater. The event thread is then free to run whatever dialog the click opens, and the helper moves on to watch for the next one. Before handing over a dialog, warteAufDialog sleeps 100 ms and then runs an empty invokeAndWait. That flushes the pending opening events, so a JOptionPane's reset happens before our click. A timeout throws an AssertionError instead of returning null. I make it public and generic over a Dialog class so tests can wait for a particular kind of dialog. Reading texts and running answers off the event thread is a trade-off. The other answers, such as datei, probably still need a look to see whether they touch components in ways that must happen on the event thread.

The music tests are the check. pruefe should return the message text after clicking OK. waehleDatei should set the text field and the file name array through the file dialog. Running several choose-and-check rounds in one test shows that answers stay in order and nothing hangs.